The PAYBACK points history screen no longer builds against the current shared UI components and its view model. The external-browser dialog, the backend error dialog, the collapsing toolbar, the empty-state placeholder and the badge colour lookup now have different parameter names and shapes, and the view model's dialog handler was renamed. The screen should compile again and behave as before. Tapping a link still opens the browser dialog, dismissing it hides it, a loading failure still leaves through navigateToDefault, and the blocked-until line and badges render as they do today.

Right now the screen passes fragmentViewModel::onSelect into PaybackPointsHistoryContent. It shows BaseOpenExternalBrowserDialog with onOpenBrowser and link, and calls PaybackBackendErrorDialog with onDismiss. It hands showShadow = true to the toolbar wrapper. The badge colours come from styles.getColors(...), and BasePlaceholder gets text and iconId. The shared components and the view model moved to a new vocabulary, and the other PAYBACK and coupon screens are being moved to it too. The overview uses onAccepted on the error dialog, the coupons list uses iconRes and subtitle on BasePlaceholder, and the redeem screen uses the renamed view model methods. Until this screen follows, it doesn't compile.

The browser dialog's contract is the biggest shift. It now takes a url and an onDialogDismiss callback instead of an onOpenBrowser action. So the view model no longer needs a dedicated open-browser handler, and the dialog probably opens the url itself. I wire dismissal to updateOpenBrowserDialogState(false), which clears the first element of showOpenBrowserDialog, and the if-check stops showing the dialog. The same function reference goes into PaybackPointsHistoryContent for link taps. I still need to confirm that its signature matches the callback type the content and its footer expect, including how the url reaches the second element. The loading-failure dialog keeps leaving through navigateToDefault, now passed as onAccepted.

For the badge, getColors now takes styles as an argument instead of being an extension. It still returns something nullable, so the early return, where nothing more of the item is drawn without matching colours, stays. On the blocked-until text, I keep the isNullOrEmpty guard and pass item.blockedUntil.orEmpty(). The smart cast probably no longer applies to that property, and orEmpty changes nothing inside the guard, so null and empty still skip the red line. The toolbar wrapper no longer accepts showShadow, so I drop it. Whether the shadow is now drawn by default still needs a look.

For tests, I'd pin down a few things. Tapping a point-history link shows the dialog with the right url. Dismissing it clears the state. The error dialog's accept path calls navigateToDefault. An item with a null or empty blockedUntil shows no red line, and an unknown badge colour draws no badge. The empty placeholder shows its title, message and icon.